In the points mall, the pull-to-refresh spinner on the goods grid does not stop if the goods list request comes back with a status other than 200, for example a "no goods" reply. The user is left with an endless refresh indicator. Any reply from the goods list request, whether it succeeds or not, should end the pull so the grid returns to its normal state.

Today the mall's goods list is loaded by the product list fragment that sits in the mall's content container. Its onResponse handler for the acplist request probably stops the pull-to-refresh grid only on the path that handles a successful status and fills the rows. A reply like status "500" with a message takes some other branch, perhaps just showing the message, and it never clears the grid's refreshing state. The fix belongs in that handler: stop the refresh no matter which status arrives, ideally once before branching, so that no future branch can forget it. I would rather do that than add a stop call to each error branch separately. I still need to check whether a network failure goes through a separate error callback that has the same gap.

For the test I will extend the existing mall test. It already pulls the grid and waits for the reload. After that, it will find the fragment by the container id and call onResponse directly with the acplist URL and a status "500" JSON. Calling the handler directly means the test does not need a stubbed failing server. The test then asserts that the grid is not refreshing. That test method will also need a throws clause, because building a JSONObject can throw.